In the head-photo screens, both the camera flow and the local-picture flow, the upload builds its file path from the literal "userPhoto.jpg". The save step writes under the shared temp-head name. If the two ever differ, the server gets a stale or missing file instead of the photo the user just took or cropped. The upload should always send exactly the file that was saved. While in this code, the misspelled names around the save and camera setup and the bare "off" flash-mode string should read cleanly, so the code is easier to follow.

Right now the camera activity saves the taken photo by opening a FileOutputStream on a path that ends in TEMP_HEAD_NAME. It compresses the bitmap as JPEG at quality 100. It then overwrites the same path with the cropped result, and the comment there says that is what the upload sends. The upload method, though, builds its File from getCachePhotoPath() plus the hard-coded "userPhoto.jpg". The local-picture activity does the same: it saves to a path ending in TEMP_HEAD_NAME and uploads "userPhoto.jpg". The save path probably starts from the same cache photo directory. So the two sides agree only if the constant happens to hold that literal, and nothing enforces it. That coupling is the real defect. I still need to check the constant's value to know whether uploads are wrong today or just fragile.

The fix I want is for the upload to refer to TEMP_HEAD_NAME, the constant the save already uses, rather than to the literal. I could change the constant to match the literal instead, but then the name would still be spelled out in two places and could drift again. Both activities need this change, since they share the pattern. I should still look for any other reader of "userPhoto.jpg" in the project, such as a cleanup routine or a preview loader, that might expect the old name. Renaming it without those in mind could leave an orphaned file or a blank preview. The form key "userPhoto" is what the server reads, so it stays as is.

The other changes are readability fixes that keep the behaviour. The stream variable outSteam becomes outStream in both activities, in the first save and, in the camera activity, in the crop overwrite. setDispaly becomes setDisplay, and its only caller in the parameter setup has to change with it. The reflected method handle downPolymorphic gets a name that says what it is: the setDisplayOrientation lookup. The "off" passed to setFlashMode becomes Camera.Parameters.FLASH_MODE_OFF, which holds the same value and names its intent. The SDK-version check, the reflection fallback that only logs, and the exception handling stay exactly as they are.

A test should pin down that the file handed to setFileAndFileKey under "userPhoto" is the same path the save step wrote, in both the camera and local flows. After a crop, the uploaded bytes should be the cropped image, not the first capture. A quick manual check on a device should confirm that the flash stays off and the preview orientation is unchanged.